The cashback transfer screen still depends on the old `campaign.ValidDate` model and on `getSupportedFeatures` from the `account` package. Other modules now use the campaign validity model and feature helper under `app`. This screen should move over to those too, so that campaign validity dates keep showing as before: date ranges, single dates, with or without hours, or nothing when undated.

Right now the fragment imports `campaign.ValidDate` and `account.getSupportedFeatures`. The date label is built with a `when` over the date. `DateRange` formats its start and end dates and joins them with " - ". `SingleDate` formats only its start date. `Undated` gives an empty string. For the first two, the parser is chosen by the `isDisplayHours` flag: the time-aware parsers when it is set, the plain date parsers otherwise. The model under `app.campaign` is `ValidDate2`, and its flag is probably named `displayHours`.

I'll import `app.campaign.ValidDate2` aliased as `ValidDate`. That way the `when` branches and any other references in the file keep their names, and the fix stays small compared with renaming every use. The feature helper comes from `app.util` instead. Then I only need to rename the flag reads. I still need to check that `ValidDate2` keeps the `DateRange`, `SingleDate` and `Undated` shapes with `startDate`/`endDate`, so the `when` stays exhaustive. A test should confirm that each case, with and without hours, formats exactly as before.